The region check in NotificationUtils that decides whether the default message area applies is hard to read. It uses a double-negated condition, and a comment is needed to explain what it means. The check should read directly as "the address is in China", with identical behaviour, so the next maintainer cannot misread which countries and regions count as default.

Right now both location branches, the GPS_PROVIDER one and the NETWORK_PROVIDER one, get an address string from getAddressByLocation. They then test it with a negation wrapped around a conjunction of two negated contains calls, one for "中国" and one for "CountryCode:CN". By De Morgan that is just the disjunction of the two contains calls. The existing comment admits this by stating the equivalence outright. Inside that branch, isDefaultMessageArea becomes true only for Hong Kong, Taiwan or Macau. Outside China the flag is left as whatever it held before, and the comment says any other country gives true.

I'll write the condition as the plain OR in both branches and drop the comment line that only explains the equivalence. I'll keep the part that describes the Hong Kong, Taiwan and Macau rule and the example. This is a pure rewrite, so no other code needs to change. Address strings are handled exactly as before, null or empty included. A test should pin down that a mainland address gives false, a Hong Kong address gives true, and a non-China address leaves the flag unchanged, for both providers.